The subscriptions screen has no shared way to be opened. Each screen that wants to send the user there has to build its own intent and may set the source extra differently or leave it out. Callers, including Java code, need one standard entry point that always records where the user came from, so the analytics source stays consistent.

Today SubscriptionsActivity has an empty companion object, so nothing on the class itself knows how to launch it. Any caller has to construct an Intent to the activity by hand and remember the "extra.source" key as a string. That is easy to get wrong, and the activity probably reads that extra for analytics. I want a factory on the companion that takes a Context and a source string and returns an Intent targeting SubscriptionsActivity with the source put under "extra.source". I am marking it @JvmStatic because several callers in the project are Java, and they should call it directly instead of going through the Companion. I am not taking a startActivity-style helper, because returning the Intent lets callers add flags or launch it for a result.

The key string must match whatever the base activity, or this activity's onCreate, reads. That still needs a look, since a mismatch would silently drop the source. Existing call sites that build the intent by hand should move to this helper. A test should check that the returned Intent's component is SubscriptionsActivity and that its "extra.source" extra equals the given source.